The campaign detail screen's view model no longer builds against the reworked result type in the shared base layer. Results now carry both a success type and an error type, and failures expose their error through `value` instead of `error`. The view model needs to follow that shape for both of its calls, the associated-planner fetch and the campaign detail fetch. Users should see exactly what they see today: the same success data, the same full-screen error for planners, and the same mapping from each error to its UI state.

Right now this view model treats `ApiResult` as having a single type parameter. The planner handler overrides `onComplete(result: ApiResult<PlannerList>)`. The detail handler is a `GlobalOnCompleteHandler<ApiResult<*>>` that matches `ApiResultSuccess<*>` and casts `result.value` to a bare `Success`. Both failure branches read `result.error`. The base type now takes the success type first and the error type second, and a failure's payload is read through `value`. The other view models move to the same order, and nothing here compiles as written.

For the planner call I give the override a concrete error type, `ZMAError`, which means importing it. The handler's declared signature probably expects exactly that, so it still needs a look. For the detail call I keep star projections, `ApiResult<*, *>`, rather than typing it fully. That keeps the change small and leaves the existing cast path alone. `ApiResultSuccess` and `ApiFailure` can drop their type arguments in `is` checks. The cast has to become `Success<*>`, because Kotlin has no raw generic types, and that is probably why the bare `Success` now fails. The cast to `CampaignDetailDataModel` still throws ClassCastException for any other shape, and I'm deliberately not changing that behaviour here.

The `when` over the failure value keeps its branches, including `NoNetworkError` and the catch-all `ServerStateError`. A test should pin down four things: a successful detail result posts `DataState.Success` with the model, each listed error posts its own state, an unlisted error posts `ServerStateError`, and a planner failure posts `DataState.FullScreenError`.